The conversation screen misbehaves in several failure paths. Recording a video passes a duration limit far longer than the intended five minutes, and the low-quality setting has no effect. Sending a comment crashes when the server returns an empty reply, and a failed send leaves the progress dialog spinning. A cancelled or failed media upload also leaves the dialog up. On Android 13 and later, attaching media from storage never gets the permission it checks for, and dismissing the permission prompt can crash. The screen should stay usable and report failures in every one of these cases.

The video option builds an ACTION_VIDEO_CAPTURE intent with EXTRA_DURATION_LIMIT set to 300000. That extra is measured in seconds, so the value is far beyond the five minutes it was probably meant to be. The correct value is 300. The quality hint is written as the literal string "EXTRA_VIDEO_QUALITY", which is not the real key, so camera apps never read it. Switching to the MediaStore.EXTRA_VIDEO_QUALITY constant with value 0 requests low quality as intended. The create-message screen builds the same intent and needs the same two fixes.

The comment callback calls response.body().getSuccess() with no null check. Retrofit returns a null body for non-2xx responses, so an error reply crashes the app. I will guard the body. When there is no body, the toast should fall back to response.message(), the HTTP status text. The failure branch also never hides the progress dialog, which was probably shown before the request went out. I will call Alert.hideProgressDialog() there. The success branch goes on to getGroupInfo(), which probably hides the dialog when it finishes, so I will leave that branch alone. The create-message and group-list callbacks dereference bodies the same way and need the same guard.

The transfer listener for the upload hides the dialog only on COMPLETED. On CANCELED and in onError it shows a toast but leaves the dialog up, which blocks the screen. I will add the hide call in both places. I am not adding a generic hide on every state change, because intermediate states such as IN_PROGRESS must keep the dialog visible.

isWritePermissionGranted checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE. Granting the requested permission therefore does not guarantee the checked one, so the user can be asked again and again. From API 33, READ_EXTERNAL_STORAGE is no longer granted for media, so the check fails permanently there. I will pick one permission per API level: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE below. That same value is then used for both the check and the request. I will keep the request code WRITE_EXTERNAL_STORAGE_PERMISSION despite its name, because the result handling may key on it. READ_MEDIA_IMAGES still needs a look in the manifest, since a request for an undeclared permission is denied silently. Video attachments may also need READ_MEDIA_VIDEO; that is worth checking. In onRequestPermissionsResult, grantResults is empty when the request is interrupted, so indexing [0] throws. I will check the array length first.

Tests should cover four things. First, the video intent carries 300 under EXTRA_DURATION_LIMIT and 0 under the real quality key. Second, a comment reply with a null body shows the HTTP message, hides the dialog, and does not crash. Third, CANCELED and onError both dismiss the dialog. Fourth, on API 33 and on an older level, the permission that is checked matches the one requested, and an empty grantResults array is ignored without an exception.